Opening the Settings screen builds a fresh profile item every time, repeating setup the preview screen already does before it opens Settings. Settings should use the profile state it is handed instead of rebuilding it, so both screens don't each initialise the same data.

Right now the init runnable in SettingActivity shows the loading dialog and then calls new GWMProfileItem() without keeping the result. It then sets isInitDone to false and starts its queries. That call only matters for whatever the constructor does as a side effect, probably rebuilding or registering the menu/profile data. The preview already does this before it launches Settings, so doing it again is redundant at best. It could also reset state the preview set up. I'll delete the call and the import that goes with it. A guard like "only construct if not yet built" would just keep the odd side-effect constructor in play on this screen for no benefit.

The edge case is any way into Settings that doesn't go through the preview. Those paths would now arrive without the profile built, so I still need to check the other callers.

The test has to change as well. SettingActivityTest clears the menu and then must construct GWMProfileItem itself before building the activity, the way the preview does. The test should show that the firmware version text still loads and init finishes when the profile is built outside Settings.